The implementation backing CreateEnquiryRepository is called EnquiryDaoImpl2. The name reads like a leftover copy of EnquiryDaoImpl and says nothing about the create_enquiry table it actually handles. That makes the database wiring hard to read and easy to confuse with the real enquiry DAO. The class should have a name that matches its repository. Behaviour should not change.

Right now AppDatabase_Impl builds `_createEnquiryDao` lazily inside a synchronized block as `new EnquiryDaoImpl2(this)`. It also registers `EnquiryDaoImpl2.getRequiredConverters()` under `CreateEnquiryRepository.class` in the type converter map. The class itself implements CreateEnquiryRepository and, according to its own doc comment, reads and writes the create_enquiry table. So the "2" suffix is the only thing tying it to EnquiryDaoImpl, which is a different DAO registered under EnquiryRepository. I'm renaming it to CreateEnquiryDaoImpl so the name follows the interface it implements, the same way ContractTypeDaoImpl in the map follows ContractTypeDao.

This is a pure rename. The class and its constructor change names, and every reference in AppDatabase_Impl moves with them: the import, the lazy constructor call and the converter registration. Nothing changes about the double-checked creation or the converter map key. I'll still search the whole project for any remaining EnquiryDaoImpl2 references, such as tests, other database classes or string lookups, because anything missed breaks the build. A reasonable check is that the database still hands back a CreateEnquiryRepository instance on repeated calls and that its converters are still registered under CreateEnquiryRepository.class.